When the feed parser falls back to scanning a page for feed links, the HTTP connection it is handed is not always released. The constructor, the early return for oversized pages and a failed parse all leave it open. Each of these paths should close the connection, so repeated discovery attempts do not leak sockets.

UnknownParser is handed an HttpURLConnection. The constructor closes the reader and keeps only conn.getURL(), but it never disconnects conn. In the link-scanning method, the early return when getContentLength() exceeds maxLength also leaves the connection open. The one disconnect call sits after reader.parse, so if parsing throws, conn is never disconnected. The cases behave the same way: the caller gives up ownership, and nothing releases the connection.

My fix is to call conn.disconnect() right after capturing the URL in the constructor and before returning 0 in the size check. I also wrap reader.parse in try/finally so the disconnect runs even when parsing throws. The javadoc should say the constructor disconnects conn, so callers know they must not reuse it.

The scanning method's conn is probably a fresh connection rather than the constructor's one, but the lines don't settle that and it still needs a look. Disconnecting a connection twice should be harmless. Callers that touch conn after construction also need a look. A test should check that disconnect is called in the constructor, on the oversized-page path, and when parse throws.